The payment-result screen no longer fits the app's current utility helpers. Reading the login token for the "my orders" link and styling the status bar both go through calls that don't match how the rest of the app now does them. It should use the same token lookup and status-bar handling as the other screens, so it builds and looks consistent.

At present ZhiFuAfterActivity reads the token in the "my orders" click handler with SpUtils.get(context, "user", "token"). In onCreate it calls StatusBarUtils.setTransparent on the content view. The neighbouring code is moving to one set of helpers. The new ZhiFuPresenter reads the token with SpUtils.getString("user", "token"). ZhiFuActivity now opens this screen after a payment result. So I am switching this activity to SpUtils.getString with the context overload, keeping the same "user"/"token" keys, and to StatusBarUtils.fitStatusBar. I am probably also dropping the older calls from those utilities, and I still need to check that both new methods exist with these signatures.

The token still goes straight into the order URL as ApiConfig.BASE_URL + "order?token=" + token. If getString returns null for a logged-out user, the URL would contain "null", just as before. A test should check that tapping the orders button opens AllWebActivity with a URL built from the stored token and the title 我的订单. It should also check that the layout is not drawn under the status bar.